Object/scene definitions load their models straight from the global models archive, so they cannot be configured like other definition types. The loader sets archives and the detail flag on a separate holder instead. Model loading for these definitions should use sources configured on the definition class itself.

Today SceneManager has a static config archive and two LRU caches, but when it builds models it calls MergedModel.load on CameraAbsDZ.modelsArchive directly. That happens both when every entry of modelIds is merged and when a single indexed model is picked. Meanwhile GameLoader hands the config archive, the model archive and client.highDetail to Model instead. The definition class therefore reaches into an unrelated global, and its own archive field is probably not set by that path. I want SceneManager to own its sources the way NpcDefinition does with animStore and modelStore.

So I give SceneManager a static modelArchive and highDetail next to archive. Both load sites read SceneManager.modelArchive. GameLoader then sets SceneManager.archive, modelArchive and highDetail where it used to set Model's fields. Model.init is dropped there in favour of setting ColourDefinition.archive. Any remaining reader of Model.modelArchive or Model.highDetail still needs a look. A test should confirm models resolve from the configured archive and that null parts still return null.